Registration breaks in three small ways. A full name made only of spaces passes the blank check instead of being refused. A camera or gallery result that comes back without a picture crashes the screen. And if the member sends the form before the messaging token has arrived, or the token fetch fails, the request carries no usable token and probably does not go out at all. Members should get the normal "full name is blank" error, a picture-less result should change nothing, and registration should be sent regardless of the token's state.

In RegisterActivity every form field is trimmed except the full name. So "   " is not empty, passes the blank validation, and reaches splitFullName with its spaces intact. The fix is to trim it where it is read, like the other fields. Only trimming inside the blank check would still pass leading and trailing spaces to splitFullName, so trimming at the source is cleaner. fcmToken starts as null and is set only in handleInstanceId, the success listener. Until that runs, or forever if the fetch fails, register receives null. A null string handed to RequestBody.create probably throws, so the request never leaves.

I could hold the form until the token arrives, but a failed fetch would then block registration for good. I could also null-check at the call site. Initialising the field to an empty string is the smallest change: the form always sends, and a late success still overwrites the value. The doc comment on handleInstanceId and the comment near the register call need to say "empty" instead of "null", and mention the failure case.

In onActivityResult, ImagePicker.shouldHandle can be true while getFirstImageOrNull returns null, for example on a RESULT_OK with an empty Intent. image.setName then dereferences null and crashes. An early return when the image is null leaves the name and photo URI untouched, which is the behaviour I want. Tests should pin down three things. A spaces-only full name shows full_name_blank_error. A picture-less camera result leaves the activity usable so that a later valid registration reaches the SMS screen. A form sent before the main looper has delivered the token still registers.